Several screens create their list dividers by passing a bare `1` as the orientation argument to `ItemDecoration`. Anyone reading these calls has to guess what that number means. The calls should say plainly that the lists are vertical, so the divider setup is easier to read and maintain, and the dividers should look exactly as they do now.

In `loadGoodsRv`, the goods RecyclerView uses a default `LinearLayoutManager`, which is vertical. Its divider comes from `new ItemDecoration(1, white, 10dp)`. The first argument is an orientation, but a literal `1` does not say that. The same pattern repeats in `FansTwoFragment`, `YouXuanCommitOrderAct`, `PresaleGoodsBuyAct` and `ChangePlaceAct`, each with a one-pixel or 10dp divider. I want to replace the literal with `LinearLayoutManager.VERTICAL`, the constant the layout manager itself uses for vertical lists, so the divider and the layout manager visibly agree.

I'm not adding a new constant or changing the `ItemDecoration` constructor. The framework constant already exists and reads clearly at every call site. One thing I still need to check in `ItemDecoration` is how it interprets the value. `LinearLayoutManager.VERTICAL` is 1, so passing it is behaviour-neutral only if the class reads 1 as vertical, the same way the layout manager does. Colors and sizes stay as they are, and nothing else at these call sites changes. As a test, I'd confirm each list still draws its divider between rows with the same height and color.